The stream event handler, like much of the module, refers to ad event types through unclear short names such as a_2.c_2.h_2 and a_2.a_3.a_4. Nobody can tell which event a branch reacts to without looking it up. The code should name the real event types, so the skip, not-used, ad-added and all-completed handling is readable and kept in step with the rest of the module.

Inside the current-manager check, StreamEventHandler's when on event.type has three branches. The first handles two playback-state events together, which its comments call h_2 and l. The second handles an ad-lifecycle event by playing the ad's media file and resetting the player if that fails. The third handles a playback-state event that resets the player but does not call adBreakFinished. From the mapping in the isActivePlaying extension, h_2 is DidSkipEvent, l is NotUsedEvent and b_2 is AllAdsCompletedEvent. The lifecycle event a_4 should become AdAddedEvent under AdEventType.AdLifecycleEvent.

This is a pure rename, and the branch bodies stay the same. Any other reading would quietly change which events resume content. Other files are moving to AdEventType, PlaybackStateEvent and PositionEvent at the same time, and this file has to follow or it will not compile. The comments here still use the old short names, so they need a look. A test should check that DidSkipEvent and NotUsedEvent both still reach the resume path, that AdAddedEvent plays the media file, and that AllAdsCompletedEvent resets the player without finishing the break.